When the bonus write-off page is open during checkout and the app goes to the background, saving its state can crash the app. Users who switch apps mid-order should come back to their order intact. This needs a regression test.

Going to the background saves instance state, and the system then parcels that Bundle. Any Parcelable held in the saved state has to write itself out cleanly. In ProductsView, the anonymous callback's writeToParcel calls dest.writeValue(this), which recurses endlessly. I am making it write nothing, because a callback can't be parcelled. The menu fragment is probably still in the back stack behind the checkout pages, so its saved arguments are probably what breaks here. I still need to check whether the write-off page keeps anything of its own that can't be parcelled.

The test in OrderBonusTest should match a real user's path. It signs in with a balance, fills the basket, picks pickup, sets the bonus seek bar to 60, chooses cash and continues, then waits for WriteOffBonusesView. It then drives controller.pause().stop().saveInstanceState into a Bundle and writes that Bundle into a Parcel, so the suite fails on any crash. A matching test covers the new-address page. OrderFlowTestBase has to clear the delivery zone after each test so these tests don't affect each other.